The login screen's code has confusing leftover names that make it harder to maintain. The handler that runs when the user taps the login button is named as if it performs a search. The background task that loads lookup data after a successful login is called a generic "test" task. Several parameters and locals have meaningless names, such as trailing "2" suffixes or "urldisplay" for a request URL. Please rename these so each name says what the thing actually does. The login flow must behave exactly as it does now.

Today the login activity's click listener ends by calling btnSearchClick(). That method runs checkedInputFields() and carries on into the login work. Nothing about it searches, so the name is probably a leftover from a copied screen. The inner AsyncTask that posts the token to URLS.GET_LOOK_UP_URL is TestTask, yet its own comment says it "loads the lookups after a successful login." Its constructor takes a parameter called dialog2. createQuery takes dataEmail2 and dataPassword2. In doInBackground, the URL passed to HttpPost and logged under "Request" is held in urldisplay. None of these names matches its role.

This is a pure rename. I'll call the handler btnLoginClick, after the button it serves. TestTask becomes LookupsTask, which matches its comment. The constructor parameter becomes progressDialog. createQuery takes email and password, and the local becomes requestUrl. I'm keeping the current method shapes and not restructuring them, even though createQuery builds a list sized 4 and adds three pairs. The "nonce:" keys with their odd trailing colon stay as they are too. Changing request contents is outside the scope and could change what the server receives.

Every use has to move with its declaration. The call in the listener, the instantiation where the token pairs are built, both BasicNameValuePair additions in createQuery, and both uses of the URL in doInBackground all need updating. TestTask is declared public, so other classes could refer to LoginActivity.TestTask. I still need to search the project for outside references before renaming it. The constructor's dialog parameter is never assigned inside it, so renaming it changes nothing at runtime. I won't try to fix that here.

No behaviour should change. A test should pin down that tapping login with valid input still posts the same "email", "password" and "nonce:" fields. After success, the lookups request should still go to GET_LOOK_UP_URL with the "Token" and X-ApiAuthKey header. A clean compile confirms that no references were missed.